The per-device identifier in the app config is named `authToken`, but nothing is authenticated with it. It is sent as `deviceid`/`deviceID` to the server and keys votes, ratings and wall keys. The misleading name invites misuse and confusion. Rename it so the name says what the value is, a device identifier, everywhere it is read.

Today `AppConfig.authToken` holds a value set through `configure` and used in several places. The login and forgot-password requests post it as `deviceid`. The link URLs append it as `deviceID=`. The wall, poll and lineup test fixtures use it as the key for a device's votes, ratings and wall key. Every use treats it as the device's identity, not as a credential. I'll rename the field and the matching `configure` parameter to `deviceId`. The value and where it is stored stay the same, so request bodies and URLs go out unchanged.

A rename alone is enough. I don't want to add an alias or keep the old name alongside it, because that would keep the confusion alive. Every reference has to change together or the build breaks: the field, `configure`, both `User_Login` requests, and the wall, polls, links and lineup tests. Other callers of `configure` and any other readers probably exist and still need a look. The tests should still pin down that the posted `deviceid` and the `deviceID=` in link URLs carry this value, and that server-side entries are keyed by it.